When a post has no likes, the post details screen hides the likers area. If I then like the post, the count changes to 1 but the "1个人觉得很赞" line and my avatar stay hidden until the screen is reopened. The first like should show the likers area right away, with me in it.

On a successful support response, the handler in SupportResponseHandler pre-increments praiseCount on the activity. It writes the new value to both the praise label and the "个人觉得很赞" label. Then it adds the current user to the praiser list and to the weibo's zan list, notifies praiserAdapter and sets the adapter again. All of that except the praise label updates views inside the ll_grid_head container. When the post started at zero likes, that container is GONE, so only the praise label's update can be seen. The hiding probably happens when the activity first loads; I still need to check exactly where.

The smallest fix is to make ll_grid_head VISIBLE in the success branch. I do it unconditionally: setting VISIBLE when the area is already shown does nothing harmful, so no count check is needed. Failure responses must leave it alone. Unliking back to zero is a separate path that I am not changing here. The test should remove the post's likes, confirm the area is GONE, and tap the praise image. It should then wait for the count to read "1" and assert three things: the num label is shown and reads "1个人觉得很赞", the avatar grid is shown, and the grid adapter holds exactly one entry.